The model classes carry many accessor methods that nothing in the app calls. One example is TongRenOrganizationApplyModel, which has getters for templateType, applyRereason, templateJson and objectList. These dead accessors bloat the beans and hide which fields are really read or written. Remove the unused ones and keep the behavior the same.

Right now TongRenOrganizationApplyModel exposes getTemplateType, getApplyRereason, getTemplateJson and getObjectList next to their setters. The setters are used when building an apply request. The template-filling method serializes into templateJson, and the approver-level setter writes to objectList. As far as I can tell, nothing reads these four fields back through the getters. The class is Serializable, so the fields themselves stay, and any JSON mapping probably goes through fields rather than getters. I still need to confirm that the serializer in use doesn't depend on bean getters before I delete them.

I'm only removing the unused getters and leaving the fields and setters alone. Dropping fields would change the request payload. The same cleanup applies to the other model beans in this sweep. Each one keeps only the accessors that are actually called, which for some fields is neither half of the pair. Before deleting anything I'll search the whole project, including reflection-based and data-binding uses, for each removed name. Beyond a clean compile, a test should check that the serialized apply payload, including templateJson and objectList, is unchanged.